In the settings screen, a success dialog appears only the first time an SMS request succeeds; later successes show nothing. The app can also crash if the request finishes after the settings screen has been detached from its activity. Each success should show a dialog, and late completions should be ignored without crashing.

Right now the request callback, onRequestFinished, calls getActivity().runOnUiThread directly. The callback fires asynchronously, so if the fragment has been detached by then, getActivity() returns null and this throws. I'll read the activity into a local variable, return early when it is null, and otherwise post to it. That also avoids calling getActivity() twice across a detach. Dismissing loadingDialog in that case is probably moot, since it belongs to a window that is going away.

In smsSuccessDialog, the successDialog==null check means the field, once set, blocks every later dialog; the comment there even says so. Nulling the field on dismiss would need a listener, so instead I'll also allow a new dialog when the old one is no longer showing. That keeps duplicate dialogs from stacking and lets later successes show again. A test should cover two successes in a row each producing a dialog, and a callback arriving after detach not crashing.